FavoriteArticleFactory still extends kotlin.jvm.internal.Lambda and calls kotlin.jvm.internal.Intrinsics directly. Its sibling lambdas and mappers use the project's own base class and null-check helper. It should match them so the codebase relies on one consistent runtime layer and stays consistent.

FavoriteArticleFactory is a three-argument lambda that implements cp.q. It casts its three arguments to String and checks that id_issue, id_article and headline are not null. It then returns an IssueIdentityValue built with the article id before the issue id. Today it extends kotlin.jvm.internal.Lambda and calls Intrinsics.checkNotNullParameter. Neighbouring classes such as FavoritesTransaction, SetLoadedBinder and the category mappers are moving to dp.k_2 and rd.c_2.l. FavoritesTransaction passes FavoriteArticleFactory.instance to selectAllFavorites, so leaving this class on the old base would keep it out of step with its main caller.

I only change the superclass and the three null checks. The argument order, the parameter names in the messages and the returned value stay exactly as they are. A test should confirm that a null argument still fails and names that parameter. It should also confirm that the result keeps the article id in the first position. The static instance and constructor probably still need a look to check that the arity passed to the new base class is still three.